The process worker in the GTP engine code borrows its executor shutdown helper from the click-handler UI controller. The engine layer should not depend on UI classes, so it can be built and reused without them. Stopping a worker must still behave the same.

Right now ProcessWorker.stop() logs, cancels the running task with interrupt if there is one, then calls ClickHandlerController.shutdownExecutor(executor, 100). The import of net.calvavio.clickhandler.ClickHandlerController is the worker's only tie to the click-handler package. JsonServer and RemoteEngine use the same helper with 1000, and GtpCommand, GtpResponse and the log parser also reach into UI or board classes. So I am cutting all these links together rather than patching one caller.

I am moving the shutdown logic into ExecutorUtils, a small helper in net.calvavio.gtp.engine. The worker is probably in that package already, so it needs no new import. I am not inlining shutdown/awaitTermination into each caller, because that would copy the same logic several times. The 100 ms timeout stays, and the stop() javadoc has to name the new helper. A test should check that stop() still cancels the task and that the executor is shut down afterwards.